Every adapter that loads an image goes through ActivityLauncher.loadImage and then wraps the result in two raw RequestBuilder casts before setting priority and passing it to the cross-fade. The casts are noise, and they also hide the builder's generic type. The call sites should read as plain fluent Glide chains while loading exactly as they do now, with the same keys, priority and override.

In QqPrivilegeAdapter both the smallIcon and levelIcon loads take the value from ActivityLauncher.loadImage, cast it to the raw RequestBuilder twice, call priority(Priority.IMMEDIATE), and hand the result to CrossFade.fadeIn(300, true, …) before into(). The double raw cast points to loadImage probably returning something too loose to chain on, so every caller repeats the cast. The fix belongs at the source. loadImage, and probably CrossFade.fadeIn, should accept and return a properly typed RequestBuilder. That needs checking in those helpers. Then the callers can drop the casts and the unused import. Keeping the casts and only tidying them would leave the same noise in every adapter, so I'm not doing that.

The other adapters change the same way. That includes the two that also call override(Integer.MIN_VALUE, Integer.MIN_VALUE), which has to keep resolving on the typed builder. Behaviour must stay the same for each key, priority and target view. A compile check across all adapters is the main test. A light instrumentation check could confirm the images still load and fade in.